When several video players are on screen, they interfere with each other. Binding or resetting one player changes how the others respond to taps and to prepare events. Also, after a player gets a new texture, video does not show on it. Each player should keep its own play state and always render to its current texture.

`playStatus` is declared inside the companion object. Every `VideoPlayerTexture` instance therefore reads and writes one shared value. Setting the status in one player silently changes what the click and prepare paths see in every other player. The fix is to make `playStatus` an instance property that starts at `INIT`. `INIT` stays a companion constant, and `PAUSE` and `STOP` stay companion variables. Other code that reads `playStatus` without qualification should compile unchanged. It is still worth checking that nothing refers to it through the companion.

The second issue is in `initMediaPlayer`. It only builds a `Surface` when `surface` is null. Once one exists, a later call with a fresh `SurfaceTexture` keeps the old `Surface`, which is probably tied to a texture that is already gone. So whenever a non-null texture arrives, I create a new `Surface`, and a null argument keeps the current one. Whether the old `Surface` should be released first still needs a look.

Tests should cover two things. Two instances must hold independent statuses. A second texture passed to `initMediaPlayer` must produce a new `Surface`, while a null argument keeps the existing one.